On the footprint publishing screen, if the user's tag history is cleared and they then pick a new tag, that tag is not kept for publishing. The post goes out without the label the user chose. After the history is cleared, a freshly picked tag should still be selected and sent with the post, just as it is when the history is intact.

When a label string comes back from the label picker, FootprintPubAct reuses or creates a SearchHistory. If it creates one, it inserts it at the front of labelList, then marks it selected and sets its content. The "clear_tag_history" message probably empties the adapter's data, or leaves labelAdapter holding a list separate from labelList. Either way, the new entry goes into labelList but never reaches labelAdapter.data. getLabelArrayStr probably reads the selected entries from what the adapter holds, so the pick is lost.

The narrowest fix is to check labelAdapter.data directly and put searchHistory at its front when it is missing. Comparing against labelList alone is not enough, since that list can already contain the entry. The check has to test for absence so that, when both names point to the same list or the entry is already present, it is not added twice.

The test should open the picker through iv_label_arrow and post the clear message through EventBusUtil. It should then return "江景" in ARGS_SELECT_LABEL_ARRAY_STR and assert that getLabelArrayStr gives exactly that, before the rest of the publish flow runs. The OSS endpoints in this and the other upload screens also need to take their scheme from the gwei.server property, falling back to https.